Every basket call (load, add, update, delete) replaces the basket with the backend's answer. The backend knows nothing of the warnings the app attaches to lines, so one change wipes the warnings on every line. The line the user just added or updated loses the warning it carried, and untouched lines lose theirs. After any basket call, each line should still show its warning. The line that was sent (or the new line an add creates) should show the sent item's warning, and every other line should keep the one it had.

Right now `basketRequest` takes only the suspend call, runs it under `basketMutex`, and passes the result straight to `DeliveryViewModelLoadBasketSuccess`. That success handler probably puts the fresh list into `basketManager.basketItems`. The answer's `BasketItem`s come from the server with no warning set. Whatever `warning` the old lines held is gone as soon as the list is stored.

I fix this at the one point all basket calls pass through. `basketRequest` gets an optional `sent: BasketItem?`, which defaults to null. `onAddProductClicked` and `onUpdateClicked` pass their item; load and delete pass nothing. On success, and before the existing success handler runs, I go over the answer's lines and look each one up by `id` in `basketManager.basketItems`. A line with no old match is new, so it takes `sent?.warning`. A line whose old match is the sent item also takes `sent?.warning`. Any other line keeps `old.warning`. Doing it here means the four callers don't each have to rebuild their own merge logic. Setting `warning` on the list before it reaches the handler means the handler and its observers see the merged list without changes of their own. The error path is unchanged.

Edge cases. On load or delete, `sent` is null, so a line the server returns that we didn't know about gets no warning. That is right. If an add merges into a line that already exists under a different id, that line keeps its old warning and not the sent one; I should check how the backend assigns ids on add. Tests should cover three things: an added item's warning lands on its new line, an update replaces that line's warning while the other lines keep theirs, and a delete leaves the remaining lines' warnings in place.